The app's preferences are reached through an alias named kotlin.reflect.v_2, with unclear members like a_3, p(), u(), k() and l(). Code in our own packages therefore imports something that looks like a Kotlin library class, and reads and writes of the game list and other preferences can't be understood at a glance. We want every caller to use the preferences holder directly, through descriptive member names, with behaviour unchanged.

The game toggle listener adds or removes appInfo.packageName from the game list when the ThemeSwitch changes. It reads the list through v_2.p() and writes it back with v_2.u() only when the list actually changes, so a package is never stored twice. The holder comment says v_2 is an alias, and that the holder itself lives outside kotlin.* because of how Robolectric loads classes. The holder itself is PrefsHolder in app.prefs. Once nothing refers to the alias, that comment no longer applies.

I'm renaming the holder's members rather than adding wrappers beside them. Wrappers would leave both sets of names alive. So p and u become getGameList and saveGameList, k and l become getBoolean and getInt, and a_3 is dropped, since callers can use sp directly. Every v_2 import has to change, including in Prefs, PrefUtil, ThemeConfig, the alert and sort listeners, and the Robolectric tests that set sp. Other call sites probably exist too and need a search. A test should check that toggling on twice stores the package once, and that toggling off removes it.